Every caption toggle control that gets constructed stays in memory for the life of the application, because a static pool keeps a strong hold on all of them. Screens that create and discard these controls therefore leak them, and a toggle keeps updating controls nobody uses any more. Discarded controls should become collectable, and a toggle should still update every control that is still in use.

Right now each CaptionToggleCtl constructor adds `this` straight into the static `buttonPool` Vector. Nothing ever removes entries, so every control, along with its button component and whatever that component references, can never be garbage collected. When one control is toggled, the loop walks the whole pool, casts each element and propagates the state to every entry whose toString differs from this one's, including long-dead ones.

I'll store a WeakReference to the instance instead, so the pool alone no longer keeps a control alive. In the propagation loop I dereference each entry. When get() returns null the control has been collected, so I remove that slot and step the index back with i-- so the next element isn't skipped. Pruning during iteration avoids adding a separate cleanup path or an explicit dispose method that every caller would have to remember to invoke. Vector methods are synchronized individually, but the loop as a whole isn't, as before. A test should construct controls, drop references, force GC, and check that toggling a live control still updates the other live ones without errors.